The transition controller test only covers a process instance with a single history task. Real instances often pass through earlier tasks before reaching the one being sent. The test should cover that case and confirm that the newest task, not an older one, is treated as the current node. Otherwise a regression there would go unnoticed.

Right now the fixture inserts one ACT_HI_TASKINST row, K+run with TASK_DEF_KEY_ 'node1', for instance I+run and gives it no START_TIME_. The same ID K+run appears in ACT_RU_TASK. With only one history row, any lookup of the instance's task definition key returns node1 whatever its ordering or filtering is. A lookup that takes the first or oldest history row would pass unnoticed. The test therefore says nothing about which history task the code picks.

I add an earlier history row, J+run with key 'node0' and START_TIME_ one day back, and give K+run START_TIME_ now(). Now the newest task, node1, must win, and the assertions about node1 further down in the test only hold if the choice is correct. I set explicit start times rather than relying on insertion order, because the lookup probably orders by time, and equal or null times would make the result depend on the row order the database returns. I should check how the controller picks the history task. If it matches on task ID rather than time, the extra row still covers that path. The rest of the fixture stays as it is.